Under Robolectric, the test Application starts each content provider from the manifest, including ML Kit's init provider. ML Kit keeps a process-wide context that survives from one test to the next. A later test's Application then fails to initialise ML Kit, or ends up using state left by an earlier test. Every test should get a fresh ML Kit setup, the same way Firebase already does.

In `TestRouteForMeApplication`, `FirebaseApp.clearInstancesForTest()` runs first, because FirebaseApp is process-wide and each test's Application sets it up again. The code then reads the package's providers with `GET_PROVIDERS`, sorts them by `initOrder` from highest to lowest, and starts them. One of those providers is ML Kit's init provider, which sets up `MlKitContext`. That context probably lives in a static singleton field and, like Firebase, outlives a single test. On the second test, setting it up again probably hits "already initialized" or silently reuses a context tied to the previous Application.

ML Kit offers nothing like `clearInstancesForTest`, so I reset the static field through reflection before the providers run. I find the field by type, as the single declared field of type `MlKitContext`, and don't rely on its name, which is unclear and may differ between versions. `single` fails loudly if a library update adds or removes such fields, which is better than breaking silently. A test should run two Robolectric tests in a row that both touch ML Kit and check that neither fails during initialisation.